Nothing guards how a login behaves when the game asks for it before the SDK's init has answered. Games can call login straight after the activity starts, and that call must not hang until init finishes or come back with an error. I want a regression test showing that a guest login made while the application still reports its init as in progress is answered right away and comes back as a guest.

Channel.init builds the account layer before the init's answer is posted, and that answer waits on the main looper. So in Robolectric, if I build SdkInterfaceActivity through create, start and resume without idling the main looper, the application is still mid-init. That is the window I want to exercise. The existing LoginModuleTest cases all seem to log in after init has completed, so a regression that makes login queue behind init or fail there would go unnoticed. No production code needs changing. This is about pinning the current contract, and I only need GameApplication and assertSame on the import side.

The test first asserts the precondition, so it cannot pass by accident once init has finished. It checks with assertSame that getInitResult on the GameApplication is STATUS_INITING. Then it runs the existing guestLogin helper against the activity and checks isGuest in the answer. I am giving the test its own Config with instrumentedPackages set to "sandbox.loginmodule.beforeinit", which probably gets it a separate sandbox so state from other tests' completed inits does not leak in. I still need to confirm that this is how that setting behaves here. The name starts with "a", which probably keeps it early if test order is alphabetical, but the dedicated config is what I am relying on.